The operation history no longer compiles against the reworked view nodes. Its recursive walks over a node's children (collecting hides, clearing marks, gathering restructure and hide operations, building name scopes, collecting links) cast the children list to a list of exactly ViewNode, and the children are now typed more precisely than that. Other code, such as replay tests that record actions and replay them on a freshly built model, also needs to copy a history by asking only whether it should be flattened, without naming a view. Both are needed so the history builds and can be copied and replayed.

Every traversal in this class has the same shape: it takes node.getChildren() from a ViewNode, casts the result to List<ViewNode> and goes through each child. This holds in collectHides, markVisited, collectRestructure, buildNameScope, collectHideOps, collectHideOpsRec and collectLinks. The node classes around it are being retyped. HiViewObject keeps its children as a List<HiViewObject>, and the plain Node interface now returns a NodeIterator. I have not confirmed what ViewNode's getChildren returns, so that still needs a look. If it returns a list of some subtype, such as List<HiViewObject>, then casting it to List<ViewNode> is a compile error, because generic lists of different element types cannot be converted into each other.

The smallest correct fix is to cast to List<? extends ViewNode> instead. Each loop only reads the elements as ViewNode and never adds to the list, so a wildcard type is exactly what the loop needs. It accepts any list whose elements are some ViewNode type. Another option is to copy the children into a new ArrayList<ViewNode>, but that allocates on every recursion step in walks that run over whole trees. Changing the signatures of the recursive helpers would spread the change further for no gain. Loop bodies and recursion order stay untouched. The loop in collectHides over getHiddenTargets keeps its List<ViewNode> cast, since hidden targets are not part of this retyping. I should still check that it compiles.

Next, the copy. The existing copy methods take a new view name plus flatten. Callers now want a copy in the same view and only pass the flatten flag. I plan a one-argument copy(boolean flatten) that just delegates to copyInView(flatten). I need to check that this overload exists and really keeps the current view, rather than writing a second copy path that could drift from it.

A test should build a small model (a root with a folder holding two children, plus a sibling folder), record restructuring and hide actions, copy the history both flattened and unflattened, and replay it on a fresh model. It should check that hides are found below nested children and that marks are cleared through the whole tree. This shows the wildcard loops still visit every descendant.